In the activity test, the steps that simulate tapping a row in the expandable chapter list are copy-pasted: once in the group-tap helper and again inline in the chapter-opening test. Any fix to how a tap is simulated has to be made twice. I want a single place that taps a packed position so tests stay short and consistent.

Right now tapGroup converts a packed group position to a flat list position with getFlatListPosition, then calls performItemClick with the visible child view (offset by getFirstVisiblePosition), the flat position and the item id. It then idles the main looper. tappingAChapterOpensItInTheReader repeats the same two lines inline for the packed child position of group 4, child 7. The only difference between the two is how the packed position is built, so I'll pull that logic into a private tap(long packedPosition) helper. Both callers then pass either getPackedPositionForGroup or getPackedPositionForChild.

I'll leave the looper idle in tapGroup rather than moving it into tap. The chapter test reads the next started activity right after the tap and never idled before, and I don't want to change its timing. This is a pure refactor. The existing assertions on the started activity class and the "filePath" extra should keep passing unchanged, and that shows the behavior is the same. Nothing outside this test class needs to change.